When the ads config fails to parse and no config has been delivered yet, the app never falls back to a default config. The error handler gets stuck, so subscribers never receive any config and ads stay unconfigured. On a first-load parse failure, the mapped default config should be emitted. If a config already arrived, no default should be emitted.

In the `catch` handler I call `configFlow.firstOrNull()` to ask whether a config exists. But `configFlow` is a plain `MutableSharedFlow<AdsConfig>()` with no replay, and shared flows never complete. So `firstOrNull()` never returns null. It suspends until some later emission, which cannot come because this pipeline is the one emitting. The `emit(AdConfigMapper().map(null))` fallback is therefore unreachable, and the handler hangs. The now-unused `firstOrNull` import goes as well.

I could make the flow replay one value or use a StateFlow and then check the cache. That would change the behaviour the class comment describes, where emit suspends until every subscriber has taken the value, and late collectors would also start seeing a replayed value. Instead I track a `@Volatile` boolean `hasConfig` and set it in `onEach` just before `configFlow.emit`. That records that a config passed through, without storing it. I mark it volatile because the flag might be read on a different thread than the one that writes it; I still need to check the dispatcher of `AppScopes.mainScope` to confirm. Once `catch` runs, the upstream is finished, so at most one fallback is emitted.

A test should cover two cases. If the upstream errors before any config, collectors receive the default mapped from null. If it errors after a config was emitted, no extra default arrives.